When the order-list request is built, the order type and order status filters are serialized by turning each list into its toString form and parsing that text back as JSON. Values with spaces, commas, quotes or other non-JSON characters either fail to parse or come out wrong. Each list should reliably become a JSON array of its string values, whatever those values contain.

Right now build() calls toString() on orderTypeList and orderStatusList and feeds the result to JsonParser. A Java list's toString gives something like [a, b], with unquoted elements. Lenient parsing may accept simple tokens, but anything with spaces, commas, brackets or quotes is split wrongly, rejected, or typed differently than intended. The problem is that a display format is being used as a data format.

I'll switch to new Gson().toJsonTree(list).getAsJsonArray() for both lists. Gson serializes each element properly, so strings come out quoted and escaped, and the result is already a JsonArray. I'm not hand-building a JsonArray in a loop because Gson is already a dependency and does it in one call. The null behaviour barely changes: a null list still throws before any property is written. It is probably no longer always a NullPointerException, though, because toJsonTree(null) yields JsonNull and getAsJsonArray then fails. So the doc comment should just say "an exception". The parser local may become unused, but I'll leave it. Tests should check that values containing spaces, commas and quotes round-trip exactly, that empty lists become empty arrays, and that null lists still throw.